In the type grid adapter, the field holding how many items sit in the last row (three per row) is called `columns`. The name misleads readers into thinking it is the column count. It should be renamed to say what it actually holds, with no change in behaviour.

Today `getCount` computes `size%3==0?3:size%3` and stores it in `columns`. So 7 items give 1, and 6 items give 3. `getView` then hides the divider when `beans.size()-position<=columns`. The value is really the number of items in the final row. The Chinese doc comment already says so, but the name suggests a fixed grid width of 3. That invites someone to reuse it as the column count or to "simplify" it to a constant. I'll rename it to `lastRowCount` in the declaration and at both uses. The arithmetic and the comparison stay exactly as they are.

The order dependency stays: `getView` relies on `getCount` having run first, as the existing comment notes. Nothing outside this class should touch the private field. Any test only needs to pin down behaviour that doesn't change. With 7 items, only the last one hides its divider. With 6 items, the last three do. With an empty or null list, the count is 0.